RefundReasonLoadPresenter still gets its reason presenter from a dedicated RefundReasonInjector and relies on the old RefundReason2Presenter type. It should get that dependency from the app's shared dependency graph, the way the other presenters are being moved over, so that wiring is consistent across the app.

Right now the init block calls RefundReasonInjector.inject(this), and that call has to fill the lateinit reasonFactory before onStart() runs; the comment in init says as much. The field is typed as app.factory.RefundReason2Presenter. Other presenters (the refund bank, passenger list, bus capacity, flight filter and others) are moving from their own injectors or EventBus registration to AppController.appComponent.inject(this) with @Inject on their lateinit fields. This one should match.

I'll mark reasonFactory with @Inject and retype it to refund.reason3.RefundReasonPresenter, adding the AppController and javax.inject.Inject imports. Then init calls the app component before onStart(), so the ordering rule still holds. The app component probably needs an inject(RefundReasonLoadPresenter) method and a binding for RefundReasonPresenter. Its API may differ from RefundReason2Presenter, so the call sites in this class still need a look. A test should check that reasonFactory is initialized by the time onStart runs.